The side-classifier model in ModelExecutors is held in a class called InterpreterHolder2. That name says nothing about its purpose and reads like a leftover duplicate. Rename it so readers can tell at a glance that it wraps the ID_SC side-classifier interpreter. Behaviour stays the same.

ModelExecutors loads the ID_SC model through loadInterpreter and wraps the result in InterpreterHolder2, then stores it in the lateinit sideClassifierModel. The trailing "2" is unclear. Nothing about the class ties it to side classification, even though that is its only use here. The class itself only holds the interpreter plus a mutable counter that starts at 0 and that nothing in the class updates. I am renaming it to SideClassifierInterpreterHolder in its own file under io.talbevo.sdk, keeping the constructor signature, and updating the field type and the construction site in ModelExecutors to match. I am not folding it into a generic holder or merging it with the other model wrappers, because the goal is only clarity and the loading order stays untouched.

Because this is a pure rename, I will search the project for any other reference to InterpreterHolder2, such as consumers of sideClassifierModel or tests, since those probably exist and would stop compiling. I also need to check the counter field: if anything outside the class reads or writes it, those call sites should keep working unchanged after the rename. A compile is the main check. A test only needs to pin down that ModelExecutors still produces a sideClassifierModel wrapping the ID_SC interpreter.